The completion handler for dispatch kind 25 in DispatchRunnable does not build. It refers to members on the main screen and its navigation drawer that do not exist there. The handler should use the screen's and drawer's real API and keep the same behaviour: finish the pending work, leave selection mode, hide the drawer's selection menu and refresh the UI.

Case 25 casts its target to MainTaskRunnable and works through that object's screen. It calls o() on a pending object if one is set, then clears that field, a static flag on AMain and a result field. It hides something on the drawer if a drawer exists, refreshes the views and the menu, and then reads the drawer again and refreshes it. The names it uses (activity, pendingTask, taskRunning, pendingResult, navigationDrawer, setBusy, updateViews, updateMenu, refresh) do not match what MainTaskRunnable and the main activity expose. The runnable's field is main. The controller has analyticsClient, selectedTagIds and navigationDrawerFragment. AMain has selectionMode. The drawer fragment has setSelectionMenuVisible and refreshViews. Views are refreshed through refreshUi, and the menu through the standard invalidateOptionsMenu. Other files in this effort align with the real API in a similar way. Some of them use import aliases, which I should probably check before assuming that approach fits here.

I am renaming the references only, not restructuring the handler. The order matters. o() runs before the field is cleared, and the drawer field is read a second time after refreshUi and invalidateOptionsMenu, so a fragment attached during those calls is the one refreshed. The comment still names the old calls but keeps its meaning. A test should check four things: o() is called only when the field is non-null, selectionMode ends false, both controller fields end up null, and refreshViews is called on a drawer that is set during the refresh.